The playback-state lookup and the back-press handler in ServiceOrActivityCallback repeat the same cast of `owner` on every line. The repetition is noisy, probably draws redundant-cast warnings, and makes the code harder to read. I want each block to cast once and behave exactly as it does now: same values read, same finish-on-back-press rules, same failure when `owner` is the wrong type.

Right now the state-copy code casts `owner` to MediaService separately for the current index, position, isPlaying and playWhenReady. `handleBackPress` casts it to VideoActivity for the active-video check, for `pictureInPictureStart()`, for `state?.onStop()` and for `finish()`. After the first successful `as`, Kotlin already knows the type, so the later casts add nothing. The fix is to keep the first cast in each block and let smart casting cover the rest. I'd rather do that than bind a local such as `val service = owner as MediaService`, because it keeps the lines close to what they are now.

Smart casting only works if `owner` is a stable value, meaning a non-open `val` with no custom getter in the same module. I still need to confirm how it is declared in the constructor. If it isn't stable, the build will fail rather than misbehave. In `handleBackPress`, the cast on the left side of `&&` carries through to the right side and into the body, so the short-circuit order stays the same. A failing cast still throws on first use, as the comment warns. Nothing new needs a test; the existing tests should still pass.